The chat screen has a method named `appendMessages`. It does not add messages to the conversation. It takes image URIs from the camera, the gallery picker, or a share intent and opens them in a gallery preview. The name misleads anyone reading the view contract or the presenter, so it should be renamed to say what it does.

In `ChatFragment`, `appendMessages(ArrayList uris)` wraps each URI as a `MultimediaFile` and opens the whole list in the gallery, starting at index 0. It has three callers. The camera's `onUriResult` builds a one-element list. The picker's `onItemsChanged` passes its list straight through. `ChatScreenPresenter` calls it when shared data contains image files. None of these touches the message list, and it sits next to `showMessages` on `ChatScreen`, which invites confusion. The parameter in the interface is also named `messages`, though it holds URIs.

I'm doing a pure rename to `previewImages`, with the parameter called `uris`. I'm not changing behavior. The interface, the fragment override, and the three call sites all change together. Any other `ChatScreen` implementations or test fakes probably need the same rename, and I still need to search for them. A test can check that shared images still reach the preview path and not `showPreviews`.